BaseFrameworkTest is order-dependent. Login state saved through SPUtils by earlier tests survives into later ones, so a test that expects a logged-out user can start out logged in. Each test in this class should begin from a clean, logged-out state, whatever ran before it.

Today BaseFrameworkTest has no per-test setup. Its tests use UserManager, LoginInfo and BaseApplication, and login state is probably persisted through SPUtils preferences. Those preferences seem to outlive a single Robolectric test, so whatever an earlier test left there, such as a stored user, leaks into the next one. A result then depends on test order rather than on the code under test. That matters more now, because a login guard in CircleFriendDetailActivity is going away and callers will rely on the real login check.

The simplest fix is an @Before that calls SPUtils.getInstance().clear(). That resets every key at once, so I don't need to log out field by field through UserManager and keep that list in step with whatever it stores. Any test that needs a logged-in user still has to set one up itself. Wiping all SP keys is fine here, since no test in this class should depend on leftover preferences. I'll check that the class's login-related tests pass when run alone and in any order.